The forwarding listener in LoginAuthForwarder keeps a reference to its SocialLoginManager in a field named `outer`. That name says nothing about what the object is and makes the forwarding code harder to read. The field should have a name that plainly says it is the login manager, with no change in behaviour.

LoginAuthForwarder implements SocializeListeners.UMAuthListener. It passes onError, onComplete, onStart and onCancel on to the `listener` held by its SocialLoginManager, and does nothing for any of them when that listener is null. The manager reference is stored in a final field called `outer`. The constructor parameter is already called `manager`, so the field and the parameter disagree, and `outer` reads like a leftover from an inner class rather than a description of what it holds. I am renaming the field to `manager` so it matches the parameter and its type. The constructor then assigns `this.manager = manager`, and each of the four callbacks checks `manager.listener` against null before it forwards.

This is purely a rename. The null checks and the forwarded arguments stay exactly as they are. The field has package visibility, so I still need to search the package for other code that reads `outer` on a forwarder and update those uses too. A test only needs to confirm that each callback still reaches the manager's listener when one is set and that nothing is thrown when it is null.